The image-retrieval flow builds its JSON request through helper classes with unclear names (`e0_2`, `w_2`), so it is hard to read and to check. It should build the same JSON body with the standard OkHttp API, matching the other networking code.

Today `TaskImageFlow.flow()` serializes a `JsonObject` holding `taskId` to a string. It wraps that string with `e0_2.a(json, w_2.a("application/json"))` and passes the result to `HttpClients.service.getImg` along with the access-token URL. From the arguments, `w_2.a` probably parses a media type and `e0_2.a` probably makes a request body, but the names don't say so. I'm moving this call to OkHttp's `String.toRequestBody(MediaType)` and `"application/json".toMediaType()`. `Txt2ImgFlow`, `FaceVerifier` and the `ResponseBody` imports are moving off the same `df` classes, so the codebase uses one API throughout.

I use `toMediaType()` rather than `toMediaTypeOrNull()`, which `FaceVerifier` uses. The literal is a valid type, so failing loudly on a bad value is acceptable and avoids a nullable media type. I still need to check that the `getImg` parameter type is `okhttp3.RequestBody`. A test should pin down that the body is the `taskId` JSON. It should also check that the content type is `application/json`, which probably gets a UTF-8 charset added, and that response parsing of `data` is unchanged.